When a host app builds the loan SDK without supplying a face-recognition callback, starting face recognition from the web page crashes with a NullPointerException. Instead, the page should receive the usual face-recognition-failed error so it can handle the situation gracefully.

Right now the faceRecognition action in YYSCameraPlugin casts the activity to ContainerActivity and calls activity.obtainDataFromHost.startEauthActivityWithinAJD unconditionally. LoanSdkHelper always registers itself as the host through FaceRecognizeManager. So when no callback was set via setEauthFeedBack, resolveFeedBackInfoJson and the other methods dereference a null faceRecognizeInterface and throw. The fix has two sides. First, the helper only becomes the host when faceRecognizeInterface is non-null, and otherwise sets it to null. Second, the plugin checks for a null obtainDataFromHost, reports ErrorCodeMsg.getQHMsgFaceRecognitionFailed() through mMCallbackContext.error, and returns false.

Guarding inside each helper method would also work, but it leaves a host in place that cannot actually do anything. Having no host is the more honest state. The helper's comments also need updating to match.

I still need to check two things. First, that ContainerActivity.obtainDataFromHost really reflects what FaceRecognizeManager holds. Second, that mMCallbackContext is already set for this action. A test should build a helper without a callback, invoke faceRecognition, and expect the error callback with no crash.